The badge list adapter still reaches for its cover image through the old binding name `viewCover`, but the badge item layouts now expose that view as `coverView`. Because of this, the adapter no longer lines up with its binding. URL badges, the "next" badge and badges with text need to load their images into the renamed view again so the badge row compiles and shows covers as before.

In `BadgeAdapter`, every branch of the `when (data)` over `Badge.UrlBadge`, `Badge.NextBadge` and `Badge.BadgeWithText` gets its Glide context from `binding.viewCover.context` and loads into `binding.viewCover`. The `NextBadge` branch also uses it for `setPlaceholderResource`. The generated binding now calls that view `coverView`, so each of those references has to follow. I'm only renaming here. Branch behaviour stays the same: the `NextBadge` drawable still doubles as its own placeholder, and `countGroup` is still made visible only for `BadgeWithText`. I'm not adding a local alias for the view, because the other holders in this sweep also just reference the binding directly.

This rename is part of a wider sweep across view holders, and the names don't converge. Elsewhere the same role becomes `coverImage`, `image` or `coverView`. So I have to check each holder against its own layout rather than apply one global replacement. I should also confirm that no other code in this adapter touches `viewCover`. A build catches anything left over. Beyond that, a quick render check on each badge type, confirming the cover appears and the next-badge placeholder shows, is enough.